State updates on the view model's state holders go through a custom wrapper's updateState call, while some callers already set values directly. The task is to write state the same way everywhere, by assigning the holder's value directly. Each handler should still publish the same state as before.

Today IdleStateHandler, once ResultKt.throwOnFailure has passed, reads viewModel.stateHolder as a StateFlowHolder and calls updateState(null, MapBackingStore.INSTANCE). That first null argument has no clear purpose. Elsewhere, in the taxi callback, cases 6 and 8 already call setValue directly on the holder, so the code writes state two ways. I plan to type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(state), swapping the import to match. A wrapper that hides a meaningless argument adds nothing over plain value assignment.

This works only if viewModel.stateHolder is itself declared as a MutableStateFlow, so that declaration needs a look. The same swap belongs in the fault, reset, pause and continue-ride handlers, the taxi callback and the map error state, and probably other callers too. The failure rethrow still runs before any state is written, and nothing else in these handlers changes. A test should check that invoking the handler leaves stateHolder.value equal to MapBackingStore.INSTANCE, and that a failure result throws without changing state.